The scale-to-fit step in the share-image task casts `size` to float before dividing by the drawable's intrinsic width and height. If those casts are redundant, they add noise. Tidy the calculation while keeping the documented result: an 800x600 image with size 512 must still become 512x384.

Right now `values` is the smaller of `size` divided by `getIntrinsicWidth()` and `size` divided by `getIntrinsicHeight()`, with `size` cast to float. The result then scales the intrinsic dimensions before `AppUtils.drawableToBitmap`. I want to drop the explicit `(float)` casts. That only works if `size` is already a float, so I have to check its declared type and where it is assigned first. If `size` is an int, removing the casts turns both quotients into integer division. The 800x600 case with 512 would then give min(0, 0) = 0, a 0x0 bitmap, and upscaling would only ever produce whole-number factors. In that case I should keep the casts, or make `size` a float where it is declared.

No other lines in the calculation need to change. A test should pin down the example in the comment: 800x600 with size 512 gives 512x384. It should also cover a drawable smaller than `size` and a square one, so a silent switch to integer math would fail immediately.